Null-safe equality checks in this UI helpers class go through a project-local helper called Equality.areEqual. Other files reach the same check through different helpers under different names, such as Objects2.areEqual and sjt.i. The semantics are the same, but readers have to confirm each wrapper separately before trusting it. I want every such check in this class to use the Kotlin standard null-safe equality routine that the rest of the codebase is standardising on. The behaviour of composite-key-hash updates, the enabled-state check and the playback matching must stay exactly as it is now.

Today this class compares values with Equality.areEqual in a few kinds of places. The first is the repeated Compose node setup blocks for row, container, track, thumb, column, header, footer and screen. There, the composite key hash is written only when the composer is inserting or when the remembered value differs from the current key hash. The second is the toggle control, where only the exact enabled state instance turns the control on. The third is the playback logic, which compares uri and linkedUri against playback.uri, and compares the player's contextId against the row's playbackId. The last is the track check, which tests whether uri equals linkedUri.

The need is consistency rather than a bug. The same null-safe equality check is spelled three different ways across files: Equality.areEqual here and in the messaging banner, Objects2.areEqual in the premium UI, and sjt.i in the slot lambda. sjt is an unclear name. Each wrapper forces a reader to check what it does. The Kotlin runtime already has the canonical form, kotlin.jvm.internal.Intrinsics.areEqual. Using it directly makes the intent obvious and lets these call sites match the sibling files being migrated the same way.

I could keep Equality and make it delegate to Intrinsics, but that keeps the indirection the cleanup is meant to remove. I could also switch to java.util.Objects.equals. That works, but it breaks from the Kotlin-runtime convention the other files are adopting. So I import Intrinsics and replace each call in place, leaving arguments and surrounding conditions untouched.

Edge cases are mostly about nulls. In the playback code, the compared value is often `playback != null ? playback.uri : null`, so either side can be null. The replacement must treat null equal to null as true and null against non-null as false. The remembered value in the key hash checks can also be an empty or uninitialised slot object. In that case the comparison just has to come out unequal so the hash gets written, which holds as long as equality defers to equals. In the toggle, I should check whether the state comparison relies on reference identity. If the state type has value equality, the result stays the same either way.

Once every call site is switched, the Equality import here may be unused. Whether Equality can be deleted depends on other callers, and the messaging banner still referenced it before its own migration, so I need to search the project before removing it. The Intrinsics import goes next to the other kotlin.jvm imports. The other files get the same treatment. In the slot lambda, the sjt.k call becomes Objects2.checkNotNull, which should be reviewed alongside this work.

A test should pin down the playback-state derivation in both remote and local mode. It should cover a null playback, a matching uri, a matching linkedUri only, and a mismatched contextId, and check that current and playing come out as they did before. It should also check that isTrack is true only when uri equals linkedUri and the playable uri matches a track target. For the Compose blocks, a recomposition test with an unchanged key hash should confirm that setCompositeKeyHash is not invoked again.